On the internal keyless Bluetooth testing screen, bytes indicated on the lock's debug characteristic end up stored as the lock's status 1 bytes, and the debug bytes field never changes. Anyone using the screen to diagnose a lock therefore sees debug output shown as status, and sees no debug output at all. Debug bytes should land in their own field and leave status 1 alone. A test on the internal screens should hold this in place.

When the lock's manager reports debug bytes, the view model's onCloudBoxxBleDebug handler runs two steps. The guard closure compares the incoming debugByteList with contents.cloudBoxxBleStatus1ByteList and proceeds only when they differ. The update closure then copies the contents with cloudBoxxBleStatus1ByteList set to the debug bytes. Both steps point at the status field where they should point at cloudBoxxBleDebugByteList. The fix is to point both at the debug field together. If only the copy changes, the guard would still compare against status 1. It could then skip a real change, or let through a repeat of the same debug bytes. The fix stays inside these two steps, so the handler and the screen contents keep their shape.

For the test, I add a case to InternalScreensJobsTest. It logs in, opens the screen with KeylessBluetoothTestingScreenArgs, calls keyless.viewModel.onCloudBoxxBleDebug with a couple of bytes, settles, and reads the contents from the state flow. The bytes should include a negative value so that signed bytes come through unchanged. The test asserts that cloudBoxxBleDebugByteList equals those bytes and that cloudBoxxBleStatus1ByteList is still null. That assumes status starts out null on a freshly opened screen, which I should confirm. The null check catches the leak into status directly. The equality check catches the debug field being left unset.